The conversation window's tests only check that a message containing a web address has one clickable link. They never check that tapping the link opens the address in the browser. The way these tests tap a notification is also written out inline and only works when the app has a single notification. The tests should act as a person does: tap the app's latest notification through a shared step that other tests can use, and confirm that the link opens the right address in a browser view.

Right now the conversation test opens the window by pulling every notification from the shadow NotificationManager, sending the content intent of the one at index 0, and then waiting. That assumes the message push is the only notification. Other tests, such as the main window's notified-module test, now push and tap notifications too, so this sequence belongs in PupiloTest as toucherNotification(). It taps the last notification in the list, which is the newest one, and then calls attendre(). Here I replace the inline code with that call and drop the NotificationManager and Context imports, which nothing else in this file uses any more. I'd rather share one helper that targets the newest notification than keep a copy in each test that grabs index 0. Index 0 would quietly tap the wrong notification once an earlier test step has posted one.

For the club message, counting ClickableSpan objects doesn't prove that the link works. I keep the count assertion, then call onClick on the single span with the TextView and read Robolectric's next started activity from the application shadow. The test should pin down that the intent is ACTION_VIEW with data "http://example.org/club". I compare the action and the data string joined into one string, so a failure shows both values at once. I import android.content.Intent for this.